Every game test class repeats the same pair of class-level hooks that start the game at the main menu before its tests and stop it afterwards. New test classes have to copy this boilerplate. The start and stop should come from one shared place, so each test class only declares it wants a running game.

Right now MenuTest, like OptionsTest, RallyTest, GameConfigTest, QuickRaceTest and RaceRulesTest, declares its own @BeforeClass startGame calling GameHarness.start() and an @AfterClass endGame calling GameHarness.stop(). The bodies are identical everywhere. GameHarness is a final class of static helpers. A JUnit rule or a suite-level runner could also share this. But JUnit 4 runs inherited static @BeforeClass/@AfterClass methods of a superclass. So the lightest fix is to put the two hooks in GameHarness, make GameHarness non-final, and have each test class extend it. GameHarness's class comment should then mention that a subclass gets the game started before its tests and ended after them.

In MenuTest this means dropping the two hooks and their AfterClass/BeforeClass imports, and adding "extends GameHarness". @FixMethodOrder stays on the subclass. Existing calls like GameHarness.field or GameHarness.game keep working unchanged. The tests should pin down that each class still begins with a running game at the main menu and stops it afterwards. The other test classes change the same way.